The request object used to create and update payment gateways is called UserNameRequest. That name describes a user, not a gateway, so callers such as the PayPal binding screen read it wrongly. It should carry a name that clearly marks it as gateway fields. The behaviour should stay exactly as it is today.

Today GatewayRequest.createGateway and updateGateway each take a UserNameRequest. They write its getParams() into a "gateway" child element under the "gateway.create" or "gateway.update" method. The class holds a gateway name and a user id, and gateways are addressed by name. The type name suggests a user-naming request, which misleads anyone calling the gateway API, for example PayPalBoundActivity, which builds one with name "PayPal". Renaming the class, instead of adding a new gateway-specific type beside it, keeps one definition and avoids two identical request types drifting apart.

Because this is a rename, every reference has to move together. That includes GatewayRequest, GatewayService and GatewayServiceImpl, the EvviVelApi interface and EvviVelApiImpl, the AsyncTask type parameter and doInBackground signature in GatewayCreateTask, and the activity's local variable. The generated XML must not change. A test should build the renamed object with a name and user id and check that the create and update XML is the same as before.